Several names in the SDK startup code say something different from what the code does. The init step is named after a permission check, but it really fetches the OAID and then starts init. The update check compares version codes through vague names and mixed number types. Clearer names would make the startup flow easier to follow and safer to maintain, with behaviour unchanged.

Right now init hands off to a private method called checkPermission. Its own comment says init goes ahead whether or not the OAID is found, so the name sends readers looking for permission logic that is not what the step is about. In the update check, the remote version code is read with intValue() into a long named result and compared against an int named code. The comparison itself is right: an installed code lower than the remote one shows the dialog, and equal or higher moves on to the notice check. The names and the widening to long just make it harder to read than it needs to be.

I'm treating this as a pure rename. The method gets a name that says it fetches the OAID and then inits, and the caller is updated. It is private, so only this class should be affected. For the versions I'll assign getVersionCode() straight to an int and name the two values remoteVersionCode and installedVersionCode. A null remote code fails on unboxing just as it failed on intValue(), so that case does not change. The log line still says "check permission", and that probably needs a look. The same clarity pass renames appID to oneLoginSecret in LoginManager and platformID to payType in WXPayPlugin. A test should pin down that remote 12 against installed 10 shows the dialog, and that equal or higher does not.